The test helper classes carry opaque, numbered names: the warranty and scanner tests lean on a helper called P10Support, and the points tests on one called P08Support. Nobody reading a test can tell what these helpers are for without opening them, and the numbers mean nothing to anyone new to the suite. The helpers should be named after the feature area they support (warranty, points) so that tests read clearly and the right helper is easy to find. Test behaviour must stay exactly as it is.

Today ScannerTest launches activities through P10Support.launch, finds the BarcodeView through P10Support.find, and polls for started intents through P10Support.nextStarted. WarrantyTest and CounterfeitCheckTest use the same class to start the server, sign in and launch screens. DefaultRedeemTest uses P08Support for start, balance, launch, option and dialogShows. The numeric suffixes are probably leftovers of some earlier grouping. They say nothing about what the helpers do, and that is the whole problem.

I am renaming the classes themselves, not wrapping them. A thin alias that delegates to the old names would leave two names for one thing, and the opaque one would linger. Calling the P10 helper WarrantySupport fits its callers: warranty activation, counterfeit history and the QR/serial scanners all belong to the warranty flow. P08 becomes PointsSupport, matching PointsHomeTest and the redeem screens. Every call site changes mechanically, and method names and arguments stay as they are. StandInCalls and the activity class-name strings stay untouched too. The helper source files need renaming along with their class declarations. I still need to search the rest of the test tree for any other reference, such as imports, comments or other tests not touched yet, so that nothing fails to compile.

No new behaviour is involved, so no new test is needed. The check is that the suite compiles and that existing assertions keep their meaning. Examples are ScannerTest expecting the first code from the QR scanner and ScanLoadingActivity opening on multi-scan, and DefaultRedeemTest expecting the balance to drop by 5000. If a stale reference survives in code, compilation will catch it.